Feature flag checks across the app still go through the old in-app flag key and reader types. The shared feature-flag library is meant to be the single source of truth for flags. Consumers like the activation confirmation dialog should read their flags through that library so flag handling stays consistent and the legacy types can be retired.

Right now ActivationConfirmDialog imports app.features.FeatureKey and app.flags.FeatureFlagReader. In readAltMvpdFlag it sets altMvpdConfirmation by calling featureFlags.isEnabled(FeatureKey.SHOW_ALT_MVPD_ACTIVATION_CONFIRMATION). The library's equivalents are com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader. Its reader exposes isFeatureEnabled rather than isEnabled, so the migration is more than an import swap. I'll point both imports at the library, switch the call to isFeatureEnabled, and pass FeatureFlagKey.SHOW_ALT_MVPD_ACTIVATION_CONFIRMATION.

The same migration has to go through every consumer together: onboarding, email sign-in, the video player, analytics and page trackers, and the tablet full-screen controller. Otherwise types would be mixed. Where code reads the global reader, as AnalyticsTracker does through FeatureFlags.featureFlagReader, it probably moves to the library's static accessor. I still need to check that the featureFlags field in this dialog is injected as the new reader type. I also need to check that the library's key enum keeps the same constant names. A test should confirm that altMvpdConfirmation follows the flag's on and off states just as it did before.